In the view-model factory classes, the injected provider fields and parameters have names that no longer match their types. In ProblemSolvedVMProvider and ProblemSolvedVMFactory, a Provider<SeatRepo> is called problemBatchRepoProvider, a Provider<FileUpRepo> is called appRepoProvider, and a Provider<LocationRepo> is called logRepoProvider. The PeopleInfo and BroadDetail factory pairs have the same kind of mismatch. The names look left over from repositories that have since been swapped out. Each name should match the type it holds, so the wiring can be read and checked at a glance. Behaviour and argument order must stay exactly as they are.

Right now ProblemSolvedVMProvider keeps six provider references: Context, SeatRepo, ProblemDetailRepo, FileUpRepo, LocationRepo and AppDatabase. Its static create passes them in that order to the ProblemSolvedVMFactory constructor, and get() simply calls create with its stored fields. The factory does the same thing one level down. It calls get() on each provider, left to right, and passes the results to the ProblemSolvedVM constructor, with savedStateHandle slotted in second. The logic is fine. The problem is the three names that say the wrong thing: problemBatchRepoProvider holds a SeatRepo, appRepoProvider holds a FileUpRepo, and logRepoProvider holds a LocationRepo.

Those names are misleading. Someone reading the provider could reasonably ask whether a "log repo" is really going into the LocationRepo slot. Because several parameters have similar generic types, a bad name is exactly what hides a swapped argument. The simplest fix is to name each holder after its type: seatRepoProvider, fileUpRepoProvider, locationRepoProvider. Those names match what the type already says. I considered adding comments that explain the old names and leaving the identifiers alone, but comments drift the same way the names did. Renaming the identifiers is the honest fix.

The renames have to happen together in the provider's create parameters, its fields, its constructor parameters and assignments, and its get() call, and in the factory's public fields, constructor and create. The factory fields are public, so any other code that reads problemBatchRepoProvider, appRepoProvider or logRepoProvider directly will stop compiling. I still need to search the project for such references. The sibling pairs get the same treatment. PeopleInfoVMFactory and PeopleInfoVMProvider change peopleInfoRepoProvider and appRepoProvider to userAvatarRepoProvider and fileUpRepoProvider. BroadDetailVMFactory and BroadDetailVMProvider change broadcastRepoProvider to boardServiceProvider. Because part of that BroadDetail javadoc line only explains the old naming, I will trim it at the same time.

The order of positional arguments is the thing I must not touch. The factory's constructor order and the view model's constructor order stay the same, and the comments about left-to-right evaluation and fetching Context first stay true. The javadoc notes about null holders only failing when get() is called, and about each call returning a new factory, also stay accurate. None of that behaviour changes.

Since this is purely a rename, the compiler does most of the checking. A useful test would build each provider with distinct provider stubs, call get(), and check that each field of the returned factory is the same stub instance that was passed in for that type. It would also create a view model through the factory and check that each repository ends up in the constructor slot that matches its type. That pins down the ordering so a future rename cannot quietly swap two arguments.